The gallery-for-result activity has naming that misleads readers. Local intents are named with the member-field prefix, so they look like fields. An iterator over the album list is created and never used. The lock-screen helper takes a boolean parameter whose name refers to the action bar's home-as-up setting, although the flag only decides whether the screen counts as unlocked afterwards. Please tidy these names and drop the dead variable so the code says what it does. Behaviour must stay exactly the same: the same extras, the same album filtering and the same unlock handling.

In onCreate the activity reads its launching intent into a local called mIntent. If extras are present and KEY_EXTRAS_MOVE_ALBUM is among them, it sets the move-to-album title and unpacks the parcelable album. It loads every album through mDbHelper.getAllAlbum() and removes the one whose id matches, using an indexed for loop. Just before that loop it builds an Iterator named iteratorAlbum over arrAlbums that nothing ever reads. Later it pulls "key_name_album_hidden" and "key_id_album_hidden" from the same intent. The item-click path also builds a new Intent for PicZ_ActivityAlbumViewForResult in another local named mIntent, fills four extras and starts it with request code 3.

The trouble is readability only. In this class the m prefix marks fields: mDbProvider, mDbHelper, mAlbumAdapter, mGridView. Two locals called mIntent wrongly suggest shared state. The unused iterator makes a reader wonder whether removal was meant to go through it. The parameter of showLockerIfNotUnlocked is named invertHomeAsUpEnabled, but the method only writes its negation into EXTRA_UNLOCKED after it may call AppLockMainSer.showCompare. The name says nothing about that role.

The plan is to rename both locals to plain intent, delete the iterator line and rename the parameter to lock, so the last statement reads as storing !lock into EXTRA_UNLOCKED. I could instead switch the removal loop to use the iterator, since its presence hints at that. That would change how elements are removed and goes beyond a naming cleanup, so I leave the indexed loop as it is. Inverting the parameter's meaning, for example calling it unlocked and dropping the negation, would force every caller to change. Keeping the boolean's sense and only renaming it keeps callers untouched.

A few things still need checking. Once iteratorAlbum is gone, the java.util.Iterator import may become unused. I need to see whether anything else in the file uses Iterator before deciding whether the import stays. I should also check whether the class declares a field named mIntent that these locals were shadowing. If it does, renaming them means any code relying on that field keeps reading the field, which is already the case today, so behaviour does not move either way. Each rename stays inside a single method scope, so no other call sites should need edits. Callers of showLockerIfNotUnlocked pass positional arguments and are unaffected by the parameter name.

Edge cases are mostly about keeping the values identical. The getExtras() null check stays the guard before hasExtra. The extra keys must keep their exact strings, because PicZ_ActivityAlbumViewForResult and the caller of this activity presumably read them by those names. The request code 3 and the push_left transition stay the same. The unlock flag written to the intent stays the negation of whatever the caller passes, so repeated resumes behave as they do now.

For verification I would pin down observable behaviour rather than names. Launching with a move-album extra should produce a list that lacks the received album, and the hidden album's name and id should be carried through. Clicking an album should start PicZ_ActivityAlbumViewForResult with the four extras and request code 3. After showLockerIfNotUnlocked runs with a given boolean, EXTRA_UNLOCKED on the intent should hold its negation. A clean build without unused-variable or unused-import warnings for these spots confirms the tidy-up.